When the app is started straight onto a movie that does not exist, for example with the content address "MOVIES/9999", it does not fall back cleanly. It should land on the default screen, the About Ozas screen, instead of getting stuck. This matters because a push or link can point to a stale movie id.

At present, MovieFragment.createView loads the movie. If loadMovie returns null, it calls goBack() right there and returns no view. That happens inside the fragment transaction that is opening the fragment. When the movie is the first screen, going back from inside that transaction probably runs against a fragment manager that is still busy, so the app never reaches the default screen. I'll post goBack() through a Handler so it runs once the opening transaction has finished. I prefer this to changing goBack itself or checking for the movie before navigating, because it keeps the fallback local to the fragment that found the problem.

CinemaTest needs a case that pins this down. It starts MainActivity with "MOVIES/9999" and asserts that the fragment in R.id.fragmentHolder is an AboutOzasFragment. The posted goBack still needs a look for the case where the fragment is detached before the Handler runs.